When a movement packet flags an entity for an update block, its index goes into one of several separate lists, each with its own counter. The local player, other players and other entities each use a different list. Entries can end up in a list that is never read, so update blocks get skipped. All flagged indices should go into one shared list with one count.

Today the local-player path in ClientUtil writes the sentinel 2047 into UpdateQueue.indices and advances IntHashTable.queueSize. The player-list path in SceneRenderer writes playerId into OptionFlags.maskUpdates using Updates.maskUpdateCount. The entity path in GameLoader writes entityId into Animation.updateIds using IntHashTable.updateCount. The step that reads update blocks probably walks only one of these, so the other entries are lost or handled out of step. I will send every writer to Animation.updateIndices, counted by IntHashTable.mode. Keeping three lists and merging them later would only move the mismatch. With one array, entries also keep the order in which the bits were read.

I will delete queueSize and updateCount from IntHashTable, so every remaining reference must move over. OptionFlags.maskUpdates, Updates.maskUpdateCount and UpdateQueue.indices still need a check for other users. I also need to confirm that IntHashTable.mode is reset to zero at the start of each pass. Otherwise the list grows across packets and overflows the array. The comment about "queueSize" becomes stale and needs rewording. A test should feed a packet that flags the local player and some other players, then check that the single list holds 2047 first, the other ids in read order, and a count equal to the number of flagged entries.